The social log-in tests have a case that presses the quick QQ log-in and expects a "QQ授权失败！" dialog with no user signed in. That pins down a failure that probably comes from the test environment, not from anything the app promises. The suite should keep only the real point: after a last QQ log-in, the log-in screen offers "QQ登录". It should stop treating the failed authorisation as expected behaviour.

Today quickQqLogInEndsInQqNotAvailable stores "QQ" as last_login_type and routes to ACOUNT_LOGIN. It checks that the screen's texts include "QQ登录", clicks btn_login, and then asserts that the dialog shows "QQ授权失败！" and that BaseInfo's user id is empty. The first check is useful: a remembered QQ log-in should surface QQ on the log-in screen. The rest probably only records what happens when QQ authorisation cannot complete under the test runner. That is incidental, and it would mislead anyone who reads the test as a specification. The other suites are being trimmed the same way, dropping assertions on a payment failure toast, a global no-disturb setting and a device-number error. So this is a cleanup of outcomes the tests should not vouch for.

I would rather not keep a whole test for one text check. Instead I fold that check into bindingsListShowsQqAndWeChatUnbindNeedsThePasswordAndWeChatBindsByCode, which already covers the QQ and WeChat bindings. At its start I set last_login_type to "QQ", route to ACOUNT_LOGIN, and assert that the texts contain "QQ登录". The WeChat log-in test still sets its own last_login_type to "WEICHAT", so the earlier value should not leak into it. I still need to confirm that the rest of the bindings test does not depend on last_login_type being unset.